SizeData names its four floats minX, maxX, width and height, but they are really two from/to pairs that SceneNode and TweenRect tween between. The y endpoints hiding in "width" and "height" make the tween code misleading. The fields should be named for what they hold.

SizeData reads four floats in order. SceneNode's offset tween uses the first two as the x endpoints and the last two as the y endpoints, and even needs a comment to explain that y comes from width and height. TweenRect does the same with its corner range. The subclasses RectElement and UvRect repeat the problem: rectX/rectY/rectWidth/rectHeight and u/v/uWidth/vHeight are also from/to pairs interpolated exactly the same way. I'll rename the base fields to fromX, toX, fromY and toY. For consistency the subclass fields become fromX2…toY2 and fromX3…toY3. I'm renaming rather than adding accessors because the fields are public and read directly at every use site.

Read order must not change. The binary layout stays as it is, and each readFrom still reads four floats in the same positions. Every reference has to be updated together: the SceneNode offset tween, TweenRect's corner interpolation, and probably other readers of these fields that still need a look. A test should load a SizeData from known floats and check that tweening at t=0.5 between 10 and 20 gives 15 for both x and y.